The session helper SessionAndViewUtils exposes its most-used operations under single-letter names. c0 reports whether someone is logged in, N returns the stored registration, Z saves it back, and O returns the user's badges. Every caller in the room code reads like a puzzle, and the comment in RoomManager explaining checkLogin has to point at c0 by that letter. I want these operations under names that say what they do, and every caller in RoomManager and the other room screens updated to match. Behaviour stays the same. The goal is that the next person reading this code doesn't have to look up what N or Z means.

RoomManager leans on SessionAndViewUtils throughout. checkLogin returns the negation of c0(context), and callers abort when it's true. getMyUserId, getUserInfo, both checkCreateRoom paths, the level check against roleAEntryConfig, both RoomAo builders and the password-dialog condition all read the stored registration through N(...).userInfo. queryRole reads the registration with N, overwrites only the role field and writes it back with Z. Nothing about this is broken. The cost is purely in reading: the names carry no meaning, and the Javadoc on checkLogin and queryRole has to cite them as c0 and Z.

The fix is to rename the helpers so the call sites read naturally. c0 becomes isLoggedIn, N becomes getRegisterBean, Z becomes saveRegisterBean, and O, which RoomChatFragment uses for badges, becomes getUserBadges. I'll rename the methods and update every call site, not add descriptive wrappers beside the old names. Wrappers would leave two spellings of the same operation and no pressure to move off the short ones. A single rename makes the compiler point at every stale caller. The two Javadoc comments that name the helpers need to change with the code, or they'll point at names that no longer exist.

I'm deliberately not touching the other short names that appear in the same files. Yiha_ServiceImp calls SessionAndViewUtils.R().isUserAnchor(), and CreateRoomModel calls SessionAndViewUtils.Q() for anchorUserId. I'm leaving those as they are, and the same goes for helpers like p_2.o0 and o_2.g. What Q and R return is less obvious from their use, so they belong in a separate pass once someone has checked what they actually do. Mixing them in here would make this rename harder to review.

Semantics have to stay exactly as they are, including the rough edges. Many call sites dereference .userInfo straight off the returned registration with no null check, for example in enterRoom, checkCreateRoom and CreateRoomModel.createRoom. A few places do check first, such as getMyUserId with its bean != null test and RoomChatFragment's registerBean != null guard. The rename doesn't change what getRegisterBean returns, so whatever the old N did when nothing was stored still happens. Fixing null handling is outside this change. Likewise, queryRole reads via AppContextHolder.context but saves via the passed-in context. That stays as it is.

The rename ripples beyond RoomManager. RoomChatFragment, Room_RoomSquareFragment, Yiha_ServiceImp and CreateRoomModel all call N and Z, and RoomChatFragment also calls O. Other modules probably call these helpers too, so I'll let the build find every remaining reference rather than trust a text search. If anything reaches these methods reflectively or from outside the compiled source set, it would slip past the compiler. That still needs a look before merging.

There's no new behaviour for a test to cover. The useful checks are that the project compiles with no references to the old names left, and that any existing tests around login gating and role refresh still pass unchanged. If I add anything, it would pin down that checkLogin is still the inverse of isLoggedIn. It would also check that queryRole still writes back a registration where only role has changed.